The search field in QuestionFragment3 needs a way to reset its state from its callbacks, the same reset that renderQuestion's resetSearch does. Right now that reset lives only inside renderQuestion. Without a shared reset, the search UI can be left in a half-cleared state: stale query, old suggestions, bar still expanded, or no loader.

Today renderQuestion has a resetSearch step, and its effect is spelled out in the doc comment I am writing. It clears the query and the suggestions, collapses the search bar and restores the padding, and shows the loader. Code outside renderQuestion, namely the search field's callbacks, cannot reach it. The state those callbacks need is MutableState holders for the text, the active flag and the padding, plus the fragment's viewModel and listener. So I am adding a static resetState in a companion object. It takes the fragment and the three MutableState values explicitly and is annotated @JvmStatic so Java callers can use it too.

It sets the text to "", active to false, viewModel.suggestions to null and padding to false. It calls listener?.showLoader(), so a null listener is simply skipped. The holders are typed MutableState<String?> and MutableState<Boolean?>, which is probably how the callbacks declare them, and I need to check that the states created in renderQuestion match those types. This needs the MutableState import. A test should check that every field ends up cleared and that the loader is shown exactly once.